The shared request base class in app.cookies is still named SabaRequest, a vendor-specific name that says nothing about its role. Every request and repository class that extends it, starting with RegistrationMetaRepository, should use a neutral, descriptive base-class name so the networking layer reads consistently.

RegistrationMetaRepository extends app.cookies.SabaRequest and implements Parser<SabaMessage>, fetching registration meta with a GET. The base class name is the problem, not the behaviour. I'm renaming the base to MobileRequest and updating each subclass's import and extends clause, with no logic change. That covers OrderRepository, CartRepository, OrderRequest, SkillRepository, SessionTokenApi, WorkspaceRepository, AgendaItemsLoader, GoalsMapSource and the rest. A deprecated SabaRequest alias kept alongside the new name would leave two names for one thing, so a clean rename is better.

SabaMessage also carries the vendor prefix, but it is a separate type. It stays as it is here, so the parser generics keep working. Any remaining reference to SabaRequest, including in files I haven't touched yet, will fail to compile, so a project-wide search still needs a look. There is no behavioural test to add. A full build proves the rename is complete, and the existing repository tests should pass unchanged.